The hotel screens no longer build against the current UI component library. In the hotel info bottom sheet and the reserved-hotel screens, calls to the design-system constructors and setters (button style, row background, upper and lower text states, text styles) use argument names the library does not accept, and each screen guesses differently. I want these calls to compile again while the dialog keeps its current look: the same title and subtitle styles and colours, the rounded top background, the bullet rows, and the OK button that closes the sheet.

The hotel info dialog builds its content with named arguments. It calls `ProgressButtonNew.Style.NeutralPrimary(text = …)`, `StateBackground.Color.ColorInt(color = …, radius = …)`, `setStateTextUpper(state = …)` and `setStateTextLower(state = …)`, and it builds each `TextStyleNew` with `text`, `style` and `color`. The sibling view models call the same `TextStyleNew` constructor with other names: `textAppearanceRes`/`textColor`, `value`/`styleRes`/`textColorRes`, and `colorId`. Those sets cannot all match one signature, so the named calls are probably what breaks the build. The library's real parameter names still need a look.

I plan to pass these arguments by position instead of hunting down each correct name. Every call site already passes them in the same order: text, then text appearance, then colour, and for the background, colour then radius. Positional calls line up with that order and no longer depend on names the library may rename again. The `SpacingState.Custom(left = …, top = …)` calls keep their named arguments because they are not part of this problem.

The weak spot is `TextStyleNew`. Its second and third arguments are both Int resource ids, a style and a colour. If I swap them, the code still compiles and only looks wrong on screen. So I have to confirm the constructor's real parameter order before I rely on positions. `StateBackground.Color.ColorInt` is less risky because a `Colors` and a `RadiusStateNew` cannot be swapped without a compile error.

The other hotel files need the same treatment. Their toolbars also pass a back-button flag into `ToolbarBuilder.ContentTemplate.Regular` under several different names; I'll move that flag to `hasNavigationIcon(true)` on the builder. `BaseDividerHolder` calls need `dpDividerLeft` in place of `paddingStart`/`marginStart`. Beyond a clean build, a UI or screenshot check should confirm three things: the dialog title uses `TextAppearance_Title_20_Med` in `new_text_primary_default`, the subtitle uses `TextAppearance_Body_16_Reg` in `new_text_comment_default`, and the OK button still only dismisses the sheet.